On the product detail screen, fetching the detail again makes the pager show extra pages past the three titled ones (product, details, reviews). These pages come from fragments the caller has added again. The pager should always show exactly one page per title, so a repeat fetch leaves no stray, untitled pages.

Right now getCount returns fragmentList.size(), so the page count follows the fragment list the caller hands in. The caller appends a new set of fragments to that list every time it fetches the detail again, so the list ends up longer than titles. The pager then offers extra pages with no matching title. FragmentPagerAdapter also keeps the fragments it has already created by position, so the older pages stay in use at their positions anyway.

Clearing or deduplicating the caller's list would mean changing the caller's handling of the list. The simpler fix is to base getCount on titles.length, which gives one page per title. The class comment should say that rule plainly and note that existing pages are kept by position. The fragment list must never be shorter than titles, or getItem would fail. The caller still needs a check that it always builds at least one full set before the adapter is attached. A test should fetch twice and confirm the count stays equal to the number of titles.